Sending a single event currently treats every failure as final. If the device is offline, the request times out, or the server returns a 5xx, the event is marked as not to be retried and is lost. Only a real client-side rejection (4xx) should be final. Transient failures should leave the event stored so it is sent later.

In `insertEvent` of `RemoteEventDataSourceImpl`, any error from `buzzBoosterApi.sendEvent` is turned by `onErrorReturn` into `RemoteEventResponse.DoNotRetry(event)`, and the comment says so on purpose. That folds a dead connection, a timeout and a 5xx into the same outcome as a malformed request. So events get dropped exactly when the network is flaky. The cause is that single catch-all mapping. I still keep `onErrorReturn` so the retry path sees a typed response and not a raised error. But I look at the throwable. A retrofit `HttpException` with `code()` in 400..499 still maps to `DoNotRetry`. Everything else, including non-HTTP exceptions like `IOException`, maps to `RemoteEventResponse.Failure(throwable)`, which probably makes callers keep the event stored.

The range is inclusive on both ends, so 400 and 499 are final and 5xx is not. The comment needs rewriting to match. The existing test stops the server and expects `DoNotRetry`, so it should now expect `Failure` and be renamed to say the event is kept for retry. A 4xx case would be worth pinning too. I haven't checked how `insertEvents` treats failures, and it still needs a look.